Across the app's activities, view lookups and some other expressions carry explicit casts that the compiler no longer needs, such as casting the result of findViewById to TextView. These casts add noise and set off IDE "redundant cast" warnings. The wanted outcome is that they are dropped, behaviour stays exactly the same, and the warnings go away.

In MainActivity, the version label txtSRName is looked up in two places with "(TextView) super.findViewById(R.id.tV_version)". Since the compile SDK's findViewById is generic and infers its type from the assignment target, the cast does nothing. The super qualifier is also unneeded, probably, as long as MainActivity does not override findViewById. That still needs a check. If it holds, a plain findViewById call returns the same view. I want both spots to read the same way as the other activities after cleanup, not cast in some places and not in others.

The same cleanup applies in the other activities. There I drop casts on findViewById, the (String) cast on msg.obj in string concatenation, the (char) on char literals, the (int) on an array length, and String.valueOf in concatenation. Two unused Button locals also go, along with the Button import. None of these changes behaviour. The check is that the project compiles with no new warnings and that the version text still shows on screen.